The full-reduction ("spend X, save Y") helper still gets its price precision from the older precision-key lookup and converts rule amounts with long helper calls that pass a default, a scale of 2 and trailing values whose meaning is unclear. Elsewhere, order and payment code already reads precision from PrecisionAndStrategy. The helper should do the same, so the discount amount and the "spend N more" tip are rounded and shown exactly like other prices. Rule comparisons and tip wording should not change. Without this, the promotion display can drift from the price precision a shop has configured.

In ReductionHelper, the code finds the highest matching shop rule and builds the tip text. Each ReductionRule's full price and sub price goes through BigDecimalUtils.doubleToBigDecimal(value, 0.0, 2, null). Every returned subValue is formatted with PrecisionFormatter.formatDecimal(subValue, PrecisionKey.INSTANCE.getPRICE(), true, false, 8, null). That is the only place here still tied to PrecisionKey. Other code already reads precision from PrecisionAndStrategy, for example OrderSaleFormatter with getPriceAfterDiscount and getUnitQuantity, and UnPaidAdapter with getDiscountPrecision. Those files also use the plain one-argument doubleToBigDecimal. This class should follow the same pattern so there is one source for price precision.

I plan to change all four formatDecimal returns together. That covers the no-rules case, the "not yet reached" case inside the loop, the "all tiers reached" case and the final fallback. Each will call formatDecimal(subValue, PrecisionAndStrategy.getPrice(), true, true). I will switch every doubleToBigDecimal on rule amounts to the single-argument form. That includes the comparison in the first loop, base, the difference used in the tip, and the subValue and maxValue updates. I will not add a wrapper inside this class. The shared helpers already exist, and a private shim would only hide precision choices again.

Two arguments need checking before I commit. First, the old conversion passed a scale of 2, and I need to confirm what scale, if any, the single-argument doubleToBigDecimal uses. If it keeps the full double value, the comparisons in moreThanEquals and moreThan could behave differently for full prices with more than two decimals. The difference shown in the tip could also gain extra digits. It is probably harmless, because the tip already runs through CommonUtils.trimDecimalZeros. Second, the fourth argument to formatDecimal goes from false to true. I need to read formatDecimal's signature to confirm what that flag controls, and make sure the result matches what callers of this method displayed before.

Some edge cases stay as they are. When shopRules is null, the method returns the formatted subValue and an empty tip. Full prices are still compared with moreThanEquals in the selection loop and moreThan in the tip loop, so a total exactly equal to a threshold still counts as reached. The placeholder replacements in the tip strings are not touched. I should also look for other callers that still use PrecisionKey.INSTANCE.getPRICE(), since leaving a few on the old path would keep two precision sources alive.

Tests should fix the behaviour at the boundaries. These are: a total just below a tier, exactly at it, and above every tier. They should check the formatted discount and the "spend N more" amount, using a shop configured with a price precision other than two decimals. A rule whose full price has more than two decimals would show whether the comparison changes with the conversion.